Text binding in the view-holder helpers uses a method oddly named setText2, while the helper also offers, or should offer, a plain setText. Screens such as the task hall detail, task detail, descendant lists and notices all call setText2 for labels, counts, ids and dates. I want one text-setting call named setText everywhere, accepting the same values (strings, numbers, possibly null), with unchanged on-screen output. The second name is confusing to readers and makes it unclear which setter is correct.

Right now every bind in this screen, such as the receive count, share money, todo count, require, describe, id, create date, user name, phone, publish count and task score, goes through holder.setText2. Other activities do the same with their own holder or helper objects: ActBusyTaskDetail, ActBusyTaskDescendants, ActBusyAdvDescendants, ActTaskHall and ActNewsNotice. The values are mixed. Some are strings, some are probably numeric fields, some are computed strings like the "￥" refund text, and ActBusyTaskDetail passes a null when countFinish is not positive. So the surviving setText must accept the same loose input that setText2 takes now, including null, and render it the same way.

I am renaming the call sites and folding the helper so that setText is the single entry point. I am not keeping both names or adding a wrapper. Two names for one behaviour is the confusion I want to remove. I am updating every caller in one pass so nothing still refers to the old name.

The main risk is overload resolution. If the helper has, or gains, a setText overload taking a primitive int and treating it as a string resource id, then passing a primitive count such as countReceive or taskScore could resolve to it. That would show the wrong text or throw. I need to check the declared types of those fields and the helper's overloads before settling this. The ternary in ActBusyTaskDetail boxes to Integer, so it should pick the object form. A test should bind a model with integer counts, a null value and an empty string, then confirm each TextView shows the same text it showed with setText2.